On the recommended bundle screen, course rows can show the wrong course once the list is long enough to scroll. When a row scrolls off and back into view, it picks up whatever course comes next instead of its own. Further down, rows can show blank or "null" text. Each row should always show its own course's name and description, however often it is bound, so users don't pick or buy the wrong course.

Today onBindViewHolder in BundleRecommendAdapter hands keys to course rows through a running cursor, boundKeyIndex. Each time a CourseViewHolder is bound, it takes keys[boundKeyIndex] and the cursor moves on. When the cursor passes the end of the list, the row gets null. The cursor only goes back to zero in the add-selection path, just before notifyDataSetChanged. This works only if every row is bound exactly once, in order, after a full rebind. RecyclerView does not behave that way. Scrolling away and back rebinds rows that have been recycled, so the cursor drifts: rows get later courses, and once it runs past the end they get null.

The fix is to stop keeping binding state at all and work out the key from the adapter position. First subtract headerCount. Then, when valueSectionCount > 0 and the position lies beyond headerCount + keySectionById.size, subtract one more for the value section row. getOrNull guards the ends. I prefer this to resetting the cursor in more places, such as on scroll or on recycle, because binding has to be a pure function of position. Any cursor will break under partial rebinds, notifyItemChanged, or prefetch. Once the field is gone, the reset in the add path has to go too. The key/value section counting should probably be checked against how the key list is built, and that still needs a look.

The test should use a value list long enough to scroll: Algebra plus thirty generated "Geometry" entries. It should give the course a description, lay the RecyclerView out at 1000 by 300, scroll down 5000 and back. Then it checks that child 1 still shows "Calculus" and "Limits and series", and that no row shows "null".